The activities built on BaseActivity override lifecycle hooks named e(), f() and g(), and they use one-letter helpers named a() both to look up views and to show toast messages. The names say nothing about what each method does, so the screens are hard to read and easy to get wrong. The base class and every activity should use self-describing names for the UI-setup, data-loading and listener hooks, for view lookup, and for toasts.

In AlarmDetailActivity, e() sets the content view, finds the list view and builds the title bar. f() reads the "alarm" extra and builds the adapter. g() is empty. a(id) is called to fetch the list view and the title-bar views. Other activities such as DetectionListActivity and KnowledgeActivity also call a(String) to show messages. So the same name a is overloaded for two unrelated jobs, and nothing in the hook names says which runs when. I want initUI, initData, addListeners, findView and showToast instead.

This is a rename that has to be done in lockstep. BaseActivity's abstract methods and helpers change, and every subclass's overrides and call sites follow in the same step, or they stop compiling or stop overriding. The hook order in BaseActivity needs a look to confirm it is unchanged. Some callers cast, for example (ListView) a(...). Dropping those casts relies on findView being generic like a seems to be, and that still needs checking. This file has no toast call, but its siblings do.

A build is the main check. At runtime, each screen should still inflate, show its title bar, hide tv_leftButton, and fill its list as before.